The private-message adapter's diff callback and avatar loading call methods with unclear single-letter names (`a`, `b`, `K`). These don't line up with the RecyclerView diffing and Glide APIs, so the class is hard to read and may not compile against those libraries. Use the real method names, keeping behaviour unchanged.

Today `diffCallback` overrides two methods named `a` and `b` on `DiffUtil.ItemCallback<PrivateMessageBaseItem>`. `a` returns `oldItem.isSameItem(newItem)`. `b` compares `getItemType()` values. The avatar request ends in `.K(avatar)`. None of these names says what it does or matches the public library contract. Following the pattern used in the other adapters, `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. The Glide terminal call becomes `into(avatar)`. I keep each body as it is, because this is a naming fix and not a logic change. The fallback to `R.drawable.default_avatar` also stays untouched. Comparing items only by type in `areItemsTheSame` probably deserves a separate look, but changing it here would mix concerns.

The same renaming has to happen in the other adapters and the `SortedList` callbacks, including the `notifyItem*` calls, so the project builds consistently. Any remaining callers of the short names still need a look. A test should check two things. First, submitting an updated list through `diffCallback` produces the expected change notifications. Second, a user with an `avatarUrl` gets the image loaded into the `ImageView`, while a user without one shows the default drawable.